The project has its own zero-argument callback type, NullaryFunction, in app.functional.types. Kotlin's standard Function0 does the same job. Composable lambdas such as ScoreBarLambda, and every dashboard item's Content method, take callbacks of that custom type. That means a standard Kotlin lambda cannot be passed directly. All these callback parameters and fields should accept Kotlin's Function0 instead.

Right now ScoreBarLambda holds its center and end slots as NullaryFunction fields. Its constructor takes them with that type. Inside the invoke path, trailingContent is read from this.end as a NullaryFunction before being handed on with progress and delta. The same custom type appears in the ScreenModel.Content signature and in every implementer, including DashboardEnergyItem, WaterItem, DashboardSleepItem and WeightPredictionItem. It also appears in the other composable lambdas: AnimationLambda, LabelContent and ToggleContent. The need comes from that duplicate zero-argument interface. Any caller holding an ordinary kotlin.jvm.functions.Function0 has to adapt it.

I am retyping fields, parameters and locals to Function0 and swapping the import. I am not wrapping or adapting, because the wrapper would be pointless boilerplate. The interface and all overrides have to move together, or the @Override methods stop compiling. The composable that receives trailingContent probably needs the same parameter type. Callers that construct these lambdas also still need a look. The rerun-flag handling with energyDelta | 1 stays untouched. Compiling the whole project is the main check. A test should confirm that a plain Kotlin lambda passed as end reaches the inner composable unchanged.